The last-location listeners, and the screens around them, are written against opaque short type and method names such as f_2, b(Object), settingsClient.f and googleMap.a. The code is hard to read, hard to maintain, and easy to break. They should use the real Google Play Services and AndroidX APIs by their public names. Behaviour stays the same: a known location is reported at once, and a null result starts location updates on the main looper.

Today HomeLocationListener implements c.d.b.b.n.f_2 and overrides b(Object). It casts the result to Location. If the location is non-null, it stores latitude and longitude on the fragment and reports them. If it is null, it builds a HomeLocationCallback, puts it in fragment.locationCallback, and calls settingsClient.f with the request, that callback and the main looper. The meaning is clear, but the names are not. I want the class to implement OnSuccessListener<Location> and override onSuccess(Location). The call should become requestLocationUpdates, and the doc comment needs to use that name too. The explicit cast is now redundant but harmless, so I leave it in place.

The same rename has to be applied consistently, or nothing compiles. CompassLocationListener and LocationLastLocationListener get the identical treatment. In LocationLastLocationListener the map calls become addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16, and setMyLocationEnabled. FavouritePlacesActivity and the other activities move to AppCompatActivity, FusedLocationProviderClient and the real LocationRequest setters. I also need to check that each fragment's client field type actually offers requestLocationUpdates. A test should pin down two things. A non-null location sets the coordinates and does not request updates. A null result assigns a new callback before requestLocationUpdates runs with the main looper.